The header avatar in the headlines comment item view is loaded through `v.a(...)` chains from `com.f.a.v`, where every step is an unclear single-letter call. Make it use the readable Picasso API, with the same avatar behaviour, so the code can be read and maintained.

Today `HeadLinesCommentItemView` branches on `TextUtils.isEmpty(imgUrl)`. When the URL is empty, it loads `R.mipmap.bg_img_default` with a `CircleTransform` into `headerImage`. Otherwise it loads `imgUrl`, sets the default mipmap, applies the circle transform, and targets `headerImage`. Every step is an overload of `a`, so the meaning depends on argument type and position. The same int resource means "load" in the first chain and "placeholder" in the second. That ambiguity is the whole problem. Sibling views are being moved to `Picasso.with(...).load(...)` chains, so I follow the same style rather than wrapping the calls in a helper.

I swap the import for `com.squareup.picasso.Picasso` and map each call by role. The first `a` after the context becomes `load`, the int after the URL becomes `placeholder`, the transformation becomes `transform`, and the view becomes `into`. The empty branch should get no placeholder, and neither branch should gain an error image, because the current chains set none. A test should pin this down: an empty URL loads only the default resource with the circle transform, and a non-empty URL loads that URL with the default as placeholder.